The map view class has collected a lot of small clutter: locals that are never read, temporaries that exist only to be returned or executed on the next line, a Paint that is set to null and then tested for null, and a single-element array that is built and dropped. Lint and IDE warnings flag many of these. They make a large class harder to read and hide real problems among the noise. Please tidy these spots so the class reads cleanly and the warnings go away. The behaviour of the map, including loading, caching, gestures and drawing, must stay exactly the same.

This is a behaviour-preserving cleanup of MapView, so my main job is to keep every change a pure refactor. Apart from the Paint, each spot I touch is either a local that is never read or a temporary used once on the next line. In handleMessage, `what` only feeds the switch. In setPoiFocus, `type2` is built from `type` and then ignored. The pinch code computes `dz` only to assign it to mStartDistance. The four async task launches each store the task in a local just to call execute(). The three getSvgFrom* helpers assign the parse result to `svg` and return it at once.

A few of these need a closer look before I inline or delete them. In SaveSvgAsyncTask.doInBackground, `svgKeep` captures mSvgMap before it is overwritten. It looks like it was meant for a rollback, but it is never read. The comment next to it already says that a failed parse leaves mSvgMap null and that the error state is reported. So dropping `svgKeep` keeps the current behaviour. I will not add a rollback here, because that would change behaviour and does not belong in a cleanup. In loadMapSvgCacheInBackground, `svgFilePath` comes from CacheUtil.getMapSvgCachePath(mSvgFileName) and is never used. I should probably check that this call is a pure path computation with no side effects, such as creating directories. If it is pure, removing it is safe.

The Paint in the drawing code is assigned null and then checked for null on the next line, so the check always passes. Replacing it with a direct `new Paint()` is equivalent. I considered moving this Paint to a field so it is not allocated on every draw. That would be a real improvement, but it changes allocation and shared-state behaviour on the drawing path. I will leave it for a separate change so this one stays purely cosmetic.

In buildingReqady, the `jsonObject` local is declared outside the try block only to be used inside it. Passing `new JSONObject(catchBuildingStr)` straight to handleBuildingJsonReady keeps the same exception path: a JSONException from the constructor still lands in the same catch and sets ELoadBuildingJsonErr. The getSvgFrom* helpers likewise keep their try/catch, so a parser exception is still printed and the method still falls through to whatever it returns after the catch. Evaluation order is unchanged everywhere, because each inlined expression was already evaluated right before its single use.

Nothing outside this file needs to change. All the touched names are locals, so no caller can depend on them. The method signatures, including the oddly spelled buildingReqady and getSvgFromResouce, stay as they are. Renaming them would ripple into other code and is out of scope.

For verification, existing behaviour is what a test should pin down. Building JSON that fails to parse should still put the map into the error state with ELoadBuildingJsonErr. A bad SVG string should still leave mSvgMap null and report the error. A two-finger gesture should still set mStartDistance to the Euclidean distance between the pointers. setPoiFocus should still set mFocusPoiType and markPublic. Beyond that, a clean compile and a drop in lint warnings for unused variables are the expected outcome.